RxPresenter refers to RxJava types and methods through short, unclear names: `a`, `p`, `t`, `f_2`, `io.reactivex.z.b`, and calls such as `.f`, `.g`, `.v`, `.c0` and `disposables.b`. These do not match the public RxJava 2 API that the rest of the base module is moving to. As a result, the presenter is hard to read and does not fit with its callers. The subscribe methods should accept ordinary `Completable` and `Observable` values and work with the scheduler transformers and disposable container the rest of the code uses. Subscription, loading and disposal behaviour must stay exactly as it is.

Today every public entry point of RxPresenter takes an `a` or a `p<T>`. These are short names whose meaning I can only read from how they are used: `a` is completed and subscribed like a Completable, and `p<T>` emits `onNext` like an Observable. The two private executors combine a source with a transformer typed `f_2` or `t<T, T>` through `.f` or `.g`. They subscribe an anonymous `io.reactivex.observers.b` or `io.reactivex.observers.d_2<T>` through `.v` or `.c0`, then hand the observer to `disposables.b`. `addDisposable` takes an `io.reactivex.z.b`. None of these names is the library's documented API, so a reader has to guess what each one is.

The neighbouring code is being moved to the standard names at the same time. RxSchedulers now returns `CompletableTransformer` from `applyNetworkCompletable` and `applyIoCompletable`, and `ObservableTransformer<T, T>` from the observable helpers. MailServiceApi now returns `io.reactivex.Completable` and `io.reactivex.Observable<Long>`. AppBaseActivity holds an `io.reactivex.disposables.CompositeDisposable`. If RxPresenter keeps its current parameter types, it will no longer line up with the transformers it passes to itself or with the values callers hand it. So the cause is simply that this class still speaks the unclear vocabulary while everything around it speaks RxJava 2's.

I am going to replace each short name with its real counterpart:
- `Completable` and `Observable` for the sources.
- `CompletableTransformer` and `ObservableTransformer` for the transformers.
- `compose` where `.f` and `.g` are used.
- `subscribe` where `.v` and `.c0` are used.
- `DisposableCompletableObserver` and `DisposableObserver` for the anonymous observers.
- `Disposable` for `addDisposable`.
- `add` on the container.

I will use imports rather than fully qualified names, because Java has no type aliases and long qualified names in every signature would hurt readability. I will not keep the old signatures alongside new overloads. Both would resolve to the same types, and duplicates would just confuse callers.

The behaviour must not move:
- Both executors still return early when `getView()` is null, so nothing is subscribed and the callback is never called.
- `showLoading` is still called only when `loading` is true.
- The network variants still use `applyNetworkCompletable` and `applyNetworkMainObservable`. The Alt variants still use `applyIoCompletable` and `applyIoMainObservableCopy`.
- The `loading` and `ignore` flags still flow through unchanged, for example `subscribeObservableFull` forwards `ignore`, and the others pass false.
- The observer is still subscribed first and then added to `disposables`, which keeps the existing comment about `detachView` accurate.

I am not touching the bodies of `onComplete`, `onNext` or the error paths beyond their type names.

Two things still need a look. First, the declared type of the `disposables` field in this class, which probably has to become `CompositeDisposable` to match AppBaseActivity and to offer `add`. Second, any subclasses or callers elsewhere that override these methods or pass the old short types, since their signatures must change with them. ErrorHandler is already moving to `io.reactivex.functions.Consumer`, and the observers' error handling probably relies on it, so the two need to agree.

A test should install trampoline schedulers for both the Rx io scheduler and the Android main thread, then drive a presenter with a fake view. It should check that:
- `subscribeCompletable` with `Completable.complete()` reaches the callback and calls `showLoading` when loading is on.
- The flagged variant with false never calls `showLoading`.
- `subscribeObservable` delivers emitted items.
- With a null view the source is never subscribed.
- After the presenter is detached, a still-running `Observable` is disposed.